Search history entries are loaded as a vague, generic model type whose name says nothing about what it holds. Anyone reading the search screen or its tests has to guess its meaning. History entries should use a model type that clearly names them as search history items, with their behaviour unchanged.

Today HistoryDao.queryHistory reads the history content URI ordered by "time desc". It builds one Category2 per row, filling only the title from the "name" column. It returns null when the cursor is null or the query throws. Category2 is an unclear name. The only field history needs is title, so I'll give history its own small class in app.model holding just a public title and a no-arg constructor. That beats reusing or renaming Category2, which probably has other callers with other fields.

The DAO's return type, list and element creation switch to the new type. The query, ordering, column read and null contract stay as they are. SearchFragment's historyTask, history list, click-listener cast and event handler must follow, and so must SearchHistoryTest. A test should pin down that titles still come back most-recent-first.